Several skin-data helpers carry an unexplained trailing "2" in their names: the skin item status lookup, the skin data directory path accessor and the splash screen's default-skin validity check. Nothing suggests a first variant they differ from, and the logs already call them by the plain names. They should go by their plain names everywhere, in app code and in tests, with no change in behaviour.

Today SkinDownloader.getItemStatus2 decides a skin's state. A download in progress wins. Otherwise the skin needs its directory and VALID marker, a major version of at least 1 and a minor version of at least 0. CommonUtil.getSkinDataDirPath2 is the base path for that check, for isItemValid, for the download target of item types 2 and 3, and for SplashActivity.isAppDataValid2's skin0000 check. The "2" carries no meaning. The Logger2 messages already print "getItemStatus()" and "getSkinDataDirPath", so the names and the logs disagree. I want a pure rename with no change in behaviour, not a new alias that forwards to the old method, which would keep two names for one thing. Before renaming I still need to confirm that no method with the plain name already exists in SkinDownloader, CommonUtil or SplashActivity, or the rename clashes.

Every caller moves with the rename. That covers ShopDetailFragment's switch on item status, SplashActivity's onCreate log, the download path selection, and any callers of isAppDataValid2 elsewhere that I still need to track down. The tests follow as well: ShopJobsTest, SkinDownloaderTest and AppStartTest. Their assertions stay as they are, so SkinDownloaderTest still pins down the full status table under the new name, and ShopJobsTest still checks the VALID marker file under the renamed directory path.